The recipe presenter no longer builds. Several classes it depends on have changed the names of their members. The meal-update screens, the saved-day screen, the recipe and recipe-list models, and the image compression library are all affected. The presenter's network and upload callbacks have also been reorganised into differently named listener types, some of which need to read the presenter's meal context. Until the presenter is brought in line with them, recipe creation, update, sharing, planner adds and suggestion dialogs cannot ship. The wanted outcome is that it compiles again with its current behaviour unchanged.

The presenter drives creating, updating and sharing a custom recipe. It compresses the chosen image, uploads it, and hands the request to the server, or saves it into Realm and into the in-memory meal lists when it was opened from the update-meals or saved-day flows. None of that logic needs to change. What is broken is the set of names it uses to reach its collaborators. The fix is to repoint those names, not to restructure the flow.

The collaborators moved in a few ways. UpdateMealsActivity now exposes its flag as isMealsUpdated instead of mealsUpdated. The companion CustomFoodPresenter already writes UpdateMealsActivity.isMealsUpdated = true, so I follow the same spelling. SaveDayDetailActivity's flag is now reached as isUpdate instead of update. On the saved recipe object, recipeMeal becomes isRecipeMeal. On RecipeCommonModel, assigning isBranded as a property no longer resolves, so I call setIsBranded(false) explicitly. Probably the accessor pair no longer maps to a Kotlin property, but I should confirm that the setter really writes the branded flag. The compressor library's static getDefault(context) entry point is gone, so I construct Compressor(context) directly, as CustomFoodPresenter now does.

The callback classes passed to Utility.getUserData, UploadImageServicesImpl.startService and the getAsJSONObject calls now have new names:
- SendImageToServerListener
- SendImageToSqlServerCallback and SendImageToSqlServerCallbackAlt
- AddToPlannerAndUpdateDataBaseListener
- LikeOrUnLikeApiListener
- SendImageToSqlServerDialogListener
- SendPreprationSuggestionListener, SendServingSuggestionListener and SendProteinSuggestionListener

I keep their constructor arguments exactly as they are today: the activity, the presenter, the progress dialog and the isUpdateOrShare flag. The KDoc on likeOrUnLikeApi names the class that handles the response, so that reference has to follow the rename too.

Most of those listeners live outside the presenter and receive it as an argument. They probably need the meal context that the presenter holds: mealName, week_day_meal, calorie_col, createdAt and targetMacros. I relax those five fields from private to internal. That is the narrowest visibility that works within the module, and it avoids adding a getter for each field. The other private fields, such as isCustomType, isCustomMacro and mealPos, stay private. I should check whether any listener reads them too, and if so widen only what is actually used.

Some edge cases are worth keeping in mind. Compressor's default quality and size settings may differ between the old static instance and a fresh instance, so uploaded images could change size. In the update branch, compression already has no fallback, and that stays true. The user-data refresh is still fired without waiting before the send proceeds. The in-place replacement at selectedSloatPosition still assumes that index is valid; I am not touching that here. Whether the renamed flag accessors keep their static or companion semantics needs a look, because the saved-day and update-meals screens read them after returning.

For verification, the module has to compile. Beyond that, a test should check three paths:
- Creating a recipe with fromUpdateMeals set leaves UpdateMealsActivity.isMealsUpdated true. It also adds a MultipleMealModels entry whose RecipeCommonModel is not branded and whose recipe object has isRecipeMeal true.
- Adding from the saved-day flow sets SaveDayDetailActivity.isUpdate and appends to, or replaces in, multipleMealModelsList.
- An image change still produces a compressed file that is handed to UploadImageServicesImpl.